Several fields in the photo-collage editing screen have names that do not match what they hold. The save dialog is called a "touch" helper, the exit dialog a "back press" helper, the sticker panel a "dialog" helper and the colour picker a "background" helper. Inside the sticker panel, the field for the pink swatch is called red and the real red swatch is called "red2". The main editor screen has the same problem with the same dialog types. This makes the code and its tests hard to read and easy to wire up wrongly. The names should describe what each field holds, and behaviour should not change.

ProcessActivity keeps four public fields for its helper dialogs, each with a name that describes something else. `touchHelper` is a `SaveDialog`. `backPressHelper` is an `ExitDialog`, which `onBackPressed` checks with `isDialogShowing()` before calling `showExitDialog()`. `stickerDialogHelper` is a `StickerPanel`, whose dialog the `btn_replace` case builds as a `BottomSheetDialog`. `backgroundHelper` is a `ColorPickerDialog`, and `btn_color` opens it with `ColorTarget.BACKGROUND`. All four are built in setup from `getApplicationContext()` and `this`, with `listener` set afterwards. Nothing in them relates to touch handling or to a generic "helper". A reader has to check each declared type to learn what a field is for, and the tests read oddly, for example `touchHelper.dialog.findViewById(R.id.edit)`.

The swatch fields in the sticker panel are worse. `panel.colorRed` is bound to `R.id.pink` and `panel.colorRed2` to `R.id.red`. Anyone who adds or changes a red swatch will probably reach for the wrong view. I will rename them to `colorPink` and `colorRed` so each name matches its view ID. Each binding keeps its view and its index: pink stays on index 2 and red on index 7 through `ColorClickBinder.bind`. Gold stays on the `StickerPanelClickListener` with index 9. Changing an index would quietly change which colour a tap applies.

One alternative is to keep the names and add comments, or to add well-named getters around the old fields. Comments get out of date, and getters would leave two names for each thing. The tests already reach these fields directly, so the cleanest fix is to rename the fields themselves: `saveDialog`, `exitDialog`, `stickerPanel`, `colorPicker`. I will use the same names for the same types in MainActivity, which holds an `ExitDialog` as `backPressHelper` and a `SaveDialog` as `imageFilterManager`. MainActivity also has a `DialogHost` that opens the bubble choices and a `TextPanel` for text stickers. They become `bubbleSheet` and `textPanel`. Then each type has one name across both screens.

The swatch rename needs care. `colorRed` keeps its spelling but changes meaning, so the order of edits matters. Inside StickerPanel, every place that uses `colorRed` to mean pink has to become `colorPink` before `colorRed2` is renamed to `colorRed`. Otherwise the two references collapse into one field. `selectDefaultStyle()` and the click handling for indices 2 and 7 still need a look. If StickerPanel has a duplicate field name by mistake, the compiler will catch it, but a swapped reference would compile and simply pick the wrong view.

Everything that reads these fields has to change with them: the field declarations in StickerPanel, the assignments in the replace handler, setup, `onBackPressed`, and both activity test classes. Other classes that reach into the activities' public fields, such as the click listener classes and the dialogs' callbacks, probably need the same check. The compiler will flag any that are missed, as long as nothing reaches the fields by reflection.

The tests should show that behaviour is unchanged. The replace button still opens the sticker sheet, shows the licence text, and closes when the chooser is tapped. The colour picker still shows, records a non-zero `selectedColor`, and applies it to the background on OK. The save dialog's edit and save buttons still start the same flows. Back still goes through the exit dialog. A check that tapping the pink and red swatches applies those colours would pin down that the swatch rename did not swap them.